Chat history rows show wrong content when the list scrolls and rows are reused. A text message can appear blank after a row previously showed an image, an image row can show nothing, other users' messages can keep the alignment or hidden avatar from a previous row, and an entry with no time keeps the timestamp of whatever message was there before. Each row should display exactly what its own entry calls for, whatever the view showed previously, so conversations read correctly.

The item view's image and text branches only ever hide things. In the image branch it sets chat_text to GONE and loads the photo by chat id, but never makes chat_img or img_holder visible; in the text branch it hides chat_img and img_holder but never shows chat_text. Once a view has been bound to one kind of entry and is then reused for the other kind, the needed widgets stay GONE. The same pattern applies to the date: when chat_time is blank, nothing touches `date`, so it keeps the previous entry's text and visibility.

The cleanest fix is to make every branch set the full state it depends on, rather than resetting everything at the top of the method. So the image branch explicitly shows chat_img and img_holder, the text branch shows chat_text, and the blank-time case gains an else that clears the date text and sets it GONE. In the other-user branch I also set msg_view gravity to START and make user_photo visible; the current-user branch probably changes those (its body needs a look to confirm), and without the reset an other-user row inherits them. I update the comment on the timestamp block so it states the new else behaviour.

A test should bind one view in sequence to an image entry then a text entry, and back, checking visibilities each time; bind a current-user entry then an other-user entry and check gravity and avatar; and bind an entry with a time then one with blank chat_time, checking the date is empty and GONE.